On the used bonus certificates list, tapping a certificate's restaurant should open that restaurant's screen. It does not work, so a guest who wants to see where a certificate was redeemed cannot get there. The list is only reachable through its intent, which carries the certificate list, because no other screen starts it. That is why the problem has gone unnoticed. The restaurant link should open the restaurant page, and the bonus tests should cover this path so it cannot break again without being caught.

BonusCertificateHistoryActivity builds its view in onCreate by calling super.onCreate and then setContentView with bonus_certificate_history_activity. Each row carries a restaurant link, bonus_certificate_restaurant, which is meant to go through a navigator field to RestaurantActivity. onCreate never assigns that navigator, so the tap has no working route to RestaurantActivity. Probably the field is simply null and the tap throws. Other activities seem to build their Navigator from the app component's tracker, so I do the same here: right after super.onCreate I set navigator to a new Navigator built from getAppComponent().getTracker(). That assignment comes before setContentView, so it is in place before any row exists. I could instead guard the click or pass the navigator in from outside, but that would leave this activity as the only one that can't navigate on its own, and nothing starts it that could supply one.

Since no screen launches this activity, the test has to build the intent itself. It uses the EXTRA_CERTIFICATE_LIST key and one parcelable BonusCertificate tied to a Restaurant (102, "Рыбный двор"), with both dates set to now, and launches that intent through the app harness. The test taps bonus_certificate_restaurant and asserts that the current activity's simple name is RestaurantActivity. This pins down both that the list renders from the intent and that the navigator is wired. The test class needs imports for BonusCertificate, Restaurant and the activity.

I also extend the class doc comment to say this list is exercised from its intent, which explains why this test, unlike its neighbours, skips tapping through the app.